The SDK's configuration singleton is still referenced everywhere as EvdavanConfig, but its name should no longer carry the product brand and should say what it is: the class that manages SDK configuration. Every caller in the pay module, including the Wanmei passport login handler, needs to use the renamed class so the module compiles against the updated SDK and call behaviour stays the same.

Today WanmeiLoginHandler imports com.evdavan.sdk.EvdavanConfig and, inside both NetworkRequestConfig request providers, calls EvdavanConfig.getInstance().getOauth2ClientId(activityRef.get()) to build the client ID passed to UserApi.verifyPassport. The configuration class is being renamed to ConfigManager in the same package, so this file stops compiling until its import and both call sites point to the new name. I only change the class reference. The method names, the lazy read of the client ID through activityRef when the request runs, and the use of the captured activity for UserApi all stay as they are. A wrapper or deprecated alias under the old name would be possible, but since the call sites are inside this project, updating them directly is simpler and avoids keeping two names around.

The same swap has to happen wherever the old class is used: the base activities and fragments that check isFullScreen or shouldShowFastLogin, the one-click auth handlers reading getAppKey and getAppSecret, and probably other callers. A project-wide search for EvdavanConfig should come back empty afterwards. There is no new logic to test, so a clean build plus a passport login smoke test is enough to confirm the client ID still arrives.